The StartApp test and the shared Screens helper each build and start the launcher activity their own way. StartApp resolves the launcher from the package's launch intent, while Screens.startMain hardcodes MainActivity. The two can drift apart, and StartApp repeats setup that Screens already does. I want one shared way to start the app, driven by the launch intent, that every test uses.

Right now StartApp.start gets the application context and asks the package manager for the launch intent. It turns the intent's component class name into an Activity subclass with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. Screens.startMain gets the same launch intent but always builds MainActivity.class, so it ignores which activity the manifest actually launches. It also clears the next started activities to drop the location permission request that the start makes. I'll move the class lookup into Screens as a launcher(Intent) helper. ClassNotFoundException becomes an AssertionError, since a missing launcher class is a broken test setup, not a recoverable case. startMain will build whatever launcher returns and cast it to MainActivity. If the launcher ever stops being MainActivity, that cast fails loudly, which I prefer to a silent mismatch.

StartApp then calls Screens.startMain() and prints activity.getClass().getName() in place of the old launcher variable. The Context, Intent, Looper, Robolectric and RuntimeEnvironment imports go away, and so does the unused Color import. One behavioural detail needs a look. startMain clears the application's next started activities, so anything in StartApp that reads them would now see them gone. StartApp reads the last requested permission from the activity's shadow, which that clearing probably doesn't touch, but I should confirm it.